The UserFragment keeps the map-visibility state in a field named isStatus, which does not say what it means. Rename it so readers can see it tracks whether the user is shown on the map. This is a readability change only, and behaviour must stay exactly the same.

The Boolean field isStatus in UserFragment holds the local map-visibility state. When the profile loads, it is set to true if any.getStatus() is 0 and to false otherwise, and the checkbox locationChecked is set to match. In the 1007 handler the field picks the opposite value to write back through mAnything.setStatus and AnythingUtil.setStatus. The field's Javadoc already calls it the map-visibility record, but the name isStatus reads like a copy of the raw server status. That is misleading, because status 0 maps to true. I am renaming it to isShownOnMap so the name states the meaning and the inversion against the numeric status is clear at each use.

The field is private and, as far as I can tell, it is written in the profile-load branch and read in the 1007 branch. I still need to check for any other use in this class so none is missed. I am keeping it a nullable Boolean because the null-before-first-load note in the doc comment still applies. No logic changes. An existing test that loads status 0, sends 1007, and then expects status 1 should still pass unchanged.